Tapping a wallpaper in the favourites screen opens the viewer, but the viewer can end up showing the wrong wallpapers. Opening the viewer closes the favourites screen, and in closing it swaps the shared wallpaper list back to whatever was saved earlier. The viewer keeps reading that shared list. The viewer should keep showing the favourites that were tapped, while normally leaving the favourites screen still restores the earlier list.

FavWallpaperFragment stores ImagesPaginationAdapter's static mCardAdapter1 and movieResults into Constant in onCreateView, but only when both are non-null. It then builds its own adapter, which probably replaces those statics with the favourites. In onStop it writes Constant's pair back into the statics whenever both are non-null. A tile closes the screen as it opens the viewer, and the viewer goes on reading those same statics. So onStop runs while the activity is finishing and puts back a stale pair, possibly one that an earlier instance saved, and the viewer ends up reading someone else's list.

The simplest fix is to skip the restore when requireActivity().isFinishing() is true, and keep it for an ordinary stop such as backgrounding or navigating away. I prefer this to moving the restore into onDestroy, which would still run after the screen finishes. It also avoids changing how the viewer reads its data. One edge case: if the screen finishes for some reason other than a tile tap, the statics keep the favourites. That seems harmless for now but needs a look. A test should tap a favourite tile, follow the viewer that starts, and check that the statics still hold the favourites after the fragment stops.